Ad tags built for FreeWheel have two problems. Every slot in one request can end up with the same slot id, because the id is only a millisecond timestamp, so a preroll and a midroll in one VMAP may collide. A playlist ad item that plays with no ads config at all fails instead of getting a single preroll slot. We also want it confirmed that setting the flag to ignore the base config still lets an enabled group config serve ads. Tests should lock all three in.

Right now buildSlotParams in the FreeWheel URL builder sets slid to String.valueOf(System.currentTimeMillis()). All slots of one request are built in the same loop, so they will very likely share one millisecond and the same slid. The fix adds the offset to the id, as timestamp + "_" + offset. I prefer this to a counter or a random value because offsets within one request are already distinct. It also keeps the timestamp part, so ids from separate requests still differ.

The other bug is in the offset fallback. When the ad item has no offsets override, the code reads config.getOffsets() without checking config. A playlist ad item shown with no config therefore probably throws a null pointer exception. Adding a config != null check lets it fall through to the existing rule, a single slot at 0.

In the test I pull the first two slid=... values out of the FreeWheel tag with a regex and check that they differ. I also call generateAdsInfo on a fresh AdsManager with a source only and assert that the tag contains tpos=0. Separately I pin down setVideosGroupAdsConfig with ignoreBase set to true. A null group config gives no ads. An enabled spotx group config still produces a tag starting with the spotxchange search URL, which shows that the flag drops only the base config. Other callers of the builder probably need a look to see whether they pass a null config too.